Several small helpers in this file are public, even though they only wrap Compose runtime plumbing for layout nodes and column content. This covers setting a modifier on a ComposeUiNode, applying a measure policy, updating remembered values, and invoking ColumnScope content. Being public lets any other module call them and widens the module's API surface. They should be visible only inside this module.

Today `j`, `q`, `w` and `x` are top-level public functions. `j` sets a modifier through `Updater<ComposeUiNode>` using `companion.SetModifier` and returns the key unchanged. `q` takes a `MeasurePolicy` along with the companion and composer. `w` updates the remembered value and then applies `content`. `x` invokes the column content, calls `endNode`, and returns `isTraceInProgress()`. All four touch composer internals directly, and calling them out of order from outside could corrupt node state. There is no reason for code in other modules to depend on them.

I'm marking these four `internal` and leaving their bodies and signatures alone. That keeps callers within the module compiling. Neighbours like `i`, `p` and `v` do string and inspector work that isn't tied to composer internals, so I'm leaving their visibility as it is for now. Before making the change I still need to check whether any other module calls `j`, `q`, `w` or `x`. If one does, it would stop compiling. The activity base class that is moving to Hilt's generated injector doesn't look related. A build across all modules should confirm that nothing outside depends on these functions. The helpers' behaviour does not change.